The JSON Lines writer and the Prometheus metrics output each derive a probe's target host and its result reason through separate free-standing helpers. The two must always report identical values for the same probe. That is easy to break when one call site drifts. Both outputs should get these values from one shared place, with the emitted JSON and metric labels unchanged.

Today the `probe` function in `JsonLines` fills the "target" field with `targetHost(result.spec)` and the "reason" field with `reason(result)`. `Metrics` builds its target label and reason label by calling the same two helpers. They are plain top-level functions, so nothing ties them to the probe spec or the result they describe, and a second copy could quietly appear. I'm turning them into extension functions: `spec.targetHost()` on the spec type and `result.reason()` on `ProbeResult`. Both call sites then read the same way and use a single definition. The other option was to leave the free functions and only check that callers match. That keeps the split I want to get rid of.

The definitions move wherever the helpers live now, and the old top-level versions are probably deleted. Any other callers still need a search. The output must not change. A test should check that for one result, the JSONL "target" and "reason" values match the Metrics `target` and `reason` labels and equal the earlier strings.